In WelcomeFragment, applyNightColorFilter declares each local and then assigns it in a separate statement, sometimes on one line joined by semicolons or with a stray trailing semicolon. This is odd, unidiomatic Kotlin that is hard to read. It should read as ordinary declarations, with no change in behaviour.

Right now applyNightColorFilter declares primaryColor, colorFilter, keyPath and colorCallback as typed vals with no value. The next statement assigns each one. Three of these pairs sit on one line joined by a semicolon. The fourth has a dangling semicolon after the declaration and the assignment on its own line. The compiler accepts deferred initialisation of a val, but the pattern only adds noise. The logic is simple: get colorPrimary, wrap it in a SimpleColorFilter, and register it on the "**" key path as a COLOR_FILTER callback on welcomeAnimation.

I will fold each declaration into its initialiser and keep the explicit types, since LottieValueCallback<ColorFilter> is worth stating, rather than dropping every type. The order of calls and the addValueCallback call stay the same, so runtime behaviour does not change. The only thing a test needs to confirm is that the animation is still tinted with colorPrimary. I am tidying a temporary var in the MessageCount extension the same way.